A Quran reading plan counted in pages can have a day that ends exactly on the last page, 604. When that happens, the next day should start again at page 1 for the next reading. For example, reading twice over 4 days at 302 pages a day should give day two as pages 303 to 604 and day three as pages 1 to 302. Today nothing checks this boundary, so a wrong range on the following day could go unnoticed.

The plan flow works like this. From My Quran, "Add" opens the plan screen. Pressing ">" steps through it, and the user picks the number of times and the number of days. The plan then comes back with RESULT_OK and appears as a completion item. Opening that item lists the parts as "Part N: Pages A to B". Reading twice by pages over 4 days gives 302 pages a day, so part 2 ends exactly on page 604. That is where an off-by-one error is most likely: the next part could start at page 605, or at page 0, instead of wrapping cleanly to page 1. I'm not yet sure how the page ranges are worked out, and I need to check the split code before assuming it wraps.

I'll add a test next to the existing quarter-plan test in QuranPlansJobsTest, reusing its helpers. It presses ">" twice and picks "2" in list_times. It picks "4" in the list_days spinner by matching the item text, not by a fixed index. It presses ">" again and waits until ">" is enabled. Then it sends back the result and opens completion item 1. The test must check both part 2, "Pages 303 to 604", and part 3, "Pages 1 to 302". Checking both pins the end of one round and the start of the next.